In the main fragment's widget content view, tabs and widgets pile up as duplicates whenever the data loads again. Each successful Firestore query adds its widgets on top of those already in the list. Rebuilding the case 1 tab theme also adds another set of tab entities each time. Separately, the segment tab layout always animates its indicator and ignores the segment-indicator animation setting stored in the view pager settings. After a reload, the menu should show exactly the current set of widgets and tabs, and the segment indicator should animate only when that setting is on.

Right now the Firestore onSuccess handler walks the returned documents and appends each non-null WidgetModel to widgetModelList without clearing it first. The list holds whatever the earlier loads put in it, so a second successful query duplicates every widget. The case 1 theme branch has the same shape: it loops to fill mTabEntities and never empties the list, so each rebuild adds another set of tab entities. The third problem is in the settings read. The code calls isSegment_mainMenu_indicator_anim() and throws away the result, then passes a hard-coded true to segmentTabLayout.setIndicatorAnimEnable. The common indicator and the segment bounce values are stored in locals, but the segment anim flag is the one left unused.

For the query, I clear widgetModelList only inside the non-null, non-empty branch, just before the loop. That keeps the documented rule that a null or empty result leaves the list unchanged, so a transient empty result does not wipe out widgets already on screen. Clearing at the very top of onSuccess would break that rule. I also update the comment to say the results replace the contents instead of being appended. For the tabs, I clear mTabEntities at the start of case 1, before its loop. For the segment layout, I store the getter's result in SegmentIndicatorOn and pass it to setIndicatorAnimEnable, the same way SegmentIndicatorBounce is already handled.

Some things are worth checking. Other branches that fill mTitle or similar lists may have the same append-without-clear problem. The adapter bound to widgetModelList probably needs notifying after the list is replaced, so I should check how that happens now. Tests should check three things. Running the success path twice with the same snapshot gives one copy of each widget. An empty snapshot leaves the existing list untouched. Building case 1 twice gives the loop's tab count, not double that. A false segment-anim setting should also turn indicator animation off.